When an ad request times out, a configuration answer that arrives afterwards should not do anything more. A native ad request whose timeout fires first should end with exactly one failure, 7423, and nothing else. No ads delivered, no second callback, and no follow-up request. The same should hold for the other ad types, so callers can treat the timeout as final.

Today the timeout path reports failure 7423. But the handler for the media-config answer probably does not check whether the request has already ended. A late answer can then hand ads to the listener, report a second failure, or kick off the next stage of the flow. The fix I'd rather make is to mark each request as settled. Whichever of the timeout and the config callback runs first wins, and the other one returns at once. Cancelling the network call alone would not do, because an answer that has already come back can still be queued on the main looper behind the timeout.

The edge cases differ by ad type. A late failing config, as with icon's ret -1, must not become a second failure. A template request with no listener must fail quietly and never fetch /yd3/mview/v/3. Screen must leave its container empty, and interstitial must show no dialog. I'll apply the same guard to each ad type and add a test for each.

For native, the test sets the shadow clock 5000 ms ahead and idles the main looper so the timeout runs first. It then waits for the single mediaconfig fetch, lets a further second pass, and asserts that the events are only "failed 7423".